On the followed-users list, tapping unfollow twice on a row before the server answers can remove the wrong user. The second success removes whichever row has moved into that position. Each confirmed unfollow should remove only the user it was sent for, and should leave the other rows untouched.

Right now the activity's listener passes the tapped position into HasFollowPresenter.unFollow along with the user id. The presenter holds on to that position until the server confirms, then calls unFollowSuccess(pos), and the activity removes that index from the adapter. If two requests are in flight, the first success shifts the list up. The second success then removes whichever user now sits at the old index, and that user was never unfollowed. I'll pass the user id through instead: the presenter sends only the id and reports it back, and IHasFollowView's callback takes a userId. On success the activity searches the current data for that id and removes the matching row. If nothing matches, which is what happens when a repeated tap's answer arrives after the row is already gone, it does nothing.

The test should click the same row twice before any answer. Then it should wait until two "取消关注成功" toasts have appeared and assert that the list dropped from 11 to exactly 10. Finally it should check that the first item is now user 102, so that no neighbouring row was removed.